This motion curve behaves the opposite way from what it is documented to do. It should have zero speed at the midpoint and move fastest at the start and end. Today it eases in and out, slow at the ends and fastest in the middle, so animations using it look wrong.

In getPosition, the first half returns 0.5 times (i/OPT_HALF_WIDTH) cubed. That curve is flat at i = 0 and steepest at OPT_HALF_WIDTH. The second half mirrors it from 1.0 down, so it is steepest at the join and flat at i = 1. The comment asks for the reverse: zero speed at the middle and fast ends. The cubes are simply anchored at the wrong points. I keep the cubic shape and the same split at OPT_HALF_WIDTH, and re-anchor each half at 0.5. The first half becomes 0.5 minus 0.5·((OPT_HALF_WIDTH − i)/OPT_HALF_WIDTH)³, and the second becomes 0.5 plus 0.5·((i − OPT_HALF_WIDTH)/OPT_HALF_WIDTH)³. Both derivatives now vanish at the join, and the slope is largest at the ends.

Edge cases: position must still be 0 at i = 0 and 0.5 at OPT_HALF_WIDTH. The new second half reaches exactly 1 at i = 1 only when OPT_HALF_WIDTH is 0.5, which the name probably implies. I still need to check its value. A test should pin down those endpoint values, continuity at the join, and monotonic increase. It should also check that the step near the middle is much smaller than the step near either end.